The RecyclerView adapters in ui.grocery carry numbered names, GroceryAdapter3 for category rows and GroceryAdapter2 for suggestions. MainActivity hides this behind Kotlin import aliases, but Java callers and the tests still use the raw names. Readers cannot tell from the name what each adapter does. The classes should have descriptive names that every caller uses, and behaviour must not change.

Today the category-row adapter is GroceryAdapter3. MainActivity imports it as GroceryAdapter and imports GroceryAdapter2 as GrocerySuggestionsAdapter, while the Java files reference the numbered names directly. These include MainActivityObserver, ListItemClickListener, ListItemLongClickListener and this MainListTest. So one class goes by two names depending on the language of the file. I'm renaming the classes themselves, to ListItemAdapter and GrocerySuggestionsAdapter, rather than adding more aliases. An alias only works in Kotlin and would leave the Java side unreadable. Once the class is renamed, the aliases in MainActivity go away and its fields and updateCategoryAdapter use the real name.

This is a pure rename. Nested members stay nested under the new name: GroceryViewHolder, GroceryListener and the static currentCategory. Constructors and fields such as groceries, filteredGroceries and listener are untouched. In this test, only the import and the type references in aRecycledRowShowsItsOwnLabelsAndTheMoreEntryTakesNoLongPress change. It should keep checking what it already checks, that a recycled row shows its own labels and the "more" entry takes no long press. The suite compiling, and passing with the same assertions, is the check that nothing else moved. Other places that still name the old classes probably exist, such as layouts or reflection, and need a search.